Taps and long-presses on the pinned header go wrong when the RecyclerView has padding. With top padding, the touch area for the pinned header sits too high, so some taps on it are missed and taps just above it are caught. With left or top padding, the click listener reports the wrong child view id, because the tap point is not lined up with the header's own layout. Header clicks should hit exactly where the header is drawn and report the right child, with or without padding.

Right now `headerAt` finds the top of the pinned header by reading `header.parent as? RecyclerView` and adding its `paddingTop` to `pinnedTop`. The pinned holder's view is probably not attached to the RecyclerView, since the decoration draws it itself. In that case the cast yields null, padding counts as 0, and the hit band runs from `pinnedTop` to `pinnedTop + header.height`, above where the header is drawn. `clickedId` has the same blind spot in both axes: it uses raw `e.x`, and `e.y - pinnedTop`, as if the header were laid out at the RecyclerView's left edge with no top padding. So the nested search compares header-local child bounds against points that are off by the padding.

The touch callbacks already have the RecyclerView to hand. The gesture listener is set up from `parent`, and `onInterceptTouchEvent` gets `rv`. So I'll pass it into `headerAt` and `clickedId` and drop the lookup through `header.parent` entirely. I could keep a stored reference to the RecyclerView, but passing it in is simpler and cannot go stale if the decoration is attached to a different list. In `clickedId` I subtract `paddingLeft` from x and `paddingTop + pinnedTop` from y, so the point lands in the header's own coordinates. This assumes the header is drawn offset by both paddings, which should be checked against the draw code. Both bounds checks in `headerAt` remain inclusive.

With zero padding the results match today's behavior. A test should set non-zero top and left padding on the RecyclerView and check three things. A tap just inside the header's drawn top edge is caught. A tap between `pinnedTop` and `paddingTop + pinnedTop` is not caught. A tap on a specific child inside the header reports that child's id to `onHeaderClick` and `onHeaderLongClick`.